The activities call QMUI's status-bar helper through an unclear, short-named import (`com.qmuiteam.qmui.d.n` with methods `c` and `d`). This is hard to read, and it probably breaks against the real QMUI library. They should use QMUI's public, readable status-bar API instead, so the code compiles and its intent is clear.

Right now AdvertisingActivity's initContentViews hides the toolbar and calls `n.d(this)` and then `n.c(this)` before looking up its views. Many other activities call only `n.c(this)` next to their status-bar colour setup, and the paired pattern also shows up in MyTripActivity. From how they are used, `d` probably makes the status bar translucent and `c` probably switches it to light mode with dark icons. The names say nothing, and the public QMUI package exposes this as `com.qmuiteam.qmui.util.QMUIStatusBarHelper`. So I'll switch the import and map `d` to `translucent` and `c` to `setStatusBarLightMode`, keeping the call order.

The same swap is needed in every activity that imports `n`, including ones where the call sits in `init` rather than `initContentViews`. The other scrambled imports, like the smartrefresh `j_2`/`e_2`, are out of scope here. There is no easy unit test, so a build plus a visual check is the main verification. That check should confirm the splash screen still draws edge-to-edge with dark status-bar icons.